The status class that stores game progress uses a generic local name, `Ar`, for the arrays it reads back from SharedPreferences. In one method it holds letters and in another it holds help states, so a reader cannot tell them apart. The names should say what each array holds, with the methods' behaviour left exactly as it is.

Two methods in Status_de_Juegos build a local array named `Ar`. The first reads a size stored under `juego_key`, then fills a one-dimensional array from the "ARRAY_" + i entries and returns it. The second fills a 2×6 grid from the "AYUDAS_" + i + j keys, defaulting to "A", and returns that. The shared name says nothing about the contents, and the capital letter doesn't fit Java local naming. I'm renaming them to `letras` and `ayudas`, which match what they hold. The rename is purely local, so the keys, defaults, loop bounds and return values all stay the same.

I'm doing the same kind of cleanup in MainActivity, where the dialog variables get the names `builder` and `alertDialog`. Since only method bodies change, callers are unaffected and nothing else needs editing. No new test is needed. Any existing check of these methods' reads should pass unchanged.